The root-widget interface refresh in ScriptCommands no longer lines up with the consolidated WidgetNode class. It reads a component id field that WidgetNode does not declare, and it decides "has no parent" from a different field than the other widget-state handlers use. It should compile and behave the same way those handlers do.

Right now the handler invalidates the node through ViewRenderer. It then treats the node as a root when `parentId * 892596323` equals -1. When the group is not visible, it calls `InterfaceUpdater.refresh` with `componentId * 1036543307`. WidgetNode declares no `componentId`, so this does not build. Its class comment says each scaled field is accessed with its own constant pair. The other handlers that make the same "no parent" check pair 892596323 with `stateKey` and 1036543307 with `entityHashBase`: the one in ValueKind and `updateComponentState` in FileChooserTask, and the page lookups in ParamDecoder read those same pairs. WidgetNode still has a `parentId` field, so leaving that read in place would compile. But it would quietly test a different value than every sibling handler.

So I switch both reads to `stateKey` and `entityHashBase` and keep the multipliers as they are. The `mode <= 1` guards and their outcomes stay untouched. Other callers that still reference `componentId`, `linkedId` or `childIndex` probably need the same treatment, and that needs a look. A test should check two things. A node whose scaled `stateKey` is -1 in a hidden group triggers a refresh with its scaled `entityHashBase`. A node with any other `stateKey` does not.